The public composables in the UI code declare their callback and content parameters with short, unclear type names such as oq.p, oq.a_2 and oq.l_2, with aq.c0_2 as the return type. Their coroutine bodies use fq.d_2 for continuations. Someone reading or calling loadingOverlayWithContent, fadeContent, ClubDetailScreen or similar entry points cannot tell what kind of lambda is expected. These signatures should use the standard Kotlin function types, Continuation and Unit, so callers can see the contracts plainly. Behaviour must not change.

In this file, loadingOverlayWithContent takes its content slot as oq.p<? super k0.i_2, ? super Integer, aq.c0_2>. The same type is used for the local currentContent that the defaults logic picks, and for restartContent, which the restart lambda captures. fadeContent declares its content the same way. The BlockPointerInput coroutine class inside the overlay takes and returns fq.d_2 in its constructor, create and invoke. None of these names says what it is. A reader has to infer from the super(2, ...) arities and the usage that oq.p is a two-argument function, fq.d_2 a continuation and aq.c0_2 the unit type.

I plan to spell these out in the declarations. The content parameters, currentContent and restartContent become kotlin.jvm.functions.Function2 with kotlin.Unit as the result. The continuation parameters, casts and create's return type in BlockPointerInput become kotlin.coroutines.Continuation. The sibling files get the same treatment: the navigation callbacks in ClubDetailScreen, the search bar callbacks in BottomSheetSearchBar, and the click handlers in ClubActionsSection move to Function0, Function1 and Function2. I could rename or wrap the aliased types themselves, but that would touch every use site and risk changing dispatch. Retyping only the declarations and casts keeps the generated logic identical and stays within reach.

I will deliberately leave some things as they are. BlockPointerInput still extends hq.i_2 and implements oq.p, and the restart class still extends pq.m_2. Values such as aq.c0_2.a are still returned and passed to invokeSuspend. Only the names through which parameters and locals are typed change. This assumes oq.p is compatible with Function2, and fq.d_2 with Continuation. The existing casts suggest that, but I need to confirm it where BlockPointerInput (an oq.p) meets code typed as Function2. I also need to check wherever currentContent is handed to callees still declared with oq.p.

The dirty-bit handling must stay exactly as it is. That includes the 0x20 contentDefault check that ORs 0x30000 into dirty and the null check on content in fadeContent. The restart path must still capture the resolved currentContent rather than the raw argument. In ClubDetailScreen the cast of parametersSlot, and the KClass typing of viewModelClass passed to the factory, need the same care. Any caller elsewhere that passes a lambda should compile unchanged, because it already supplies a function object. I still need to look at any call sites that pass explicit oq.* typed values.

A test should pin down that loadingOverlayWithContent still renders its content and honours the showProgress and blockInput flags. With blockInput on, pointer input should still be swallowed. With content omitted through defaults, the overlay should still compose. A recomposition or restart check should confirm that the captured content is reused. For fadeContent, a null content should still be rejected before the group starts. A compile-level check across the sibling screens, with their callbacks invoked, would catch any type mismatch introduced by the retyping.